Several CommonUtil helpers misbehave. Parsing JSON text into a map or list fails. Cached Redis results always come back empty. An event search with many keywords builds every ordering of them, which grows factorially. I want these helpers to parse correctly, keep large keyword searches cheap, and have tests covering both.

Today `parseObject` hands the string to `objectMapper.convertValue`. That treats the string as a value to convert, not as JSON text, so a map target fails, logs an error and returns nothing. `getRedisResultArray` and `getRedisResultMap` require `result` to be an `ArrayList` or `HashMap`. fastjson's `JSON.parseObject` probably yields a `JSONArray` or `JSONObject`, so the checks miss and the helpers return empty results. I'll switch to `readValue` and check against the `List` and `Map` interfaces. `JsonUtil.parseObject` probably goes through the same path, but that still needs a look.

In `eventSearchQuery`, more than four keywords already gives only the full list as a sublist. It is still passed to `permute`, though, so eight keywords build 8! orderings. I'll join that list in the given order and skip `permute`. The tests should pin down that eight keywords produce "ABCDEFGH" but not "HGFEDCBA", that `{"a":1}` parses to 1, that `[1,2]` parses to a list, and that both Redis helpers read a nested `result`.